Our fragments and custom views scale their layouts through ViewUtils, but the same operation is called under many different names: scaleViews, scaleViewsByMode, resizeLayout, applyDefaultScale, updateLayout, adjustLayout, applyTypeface, applyLayoutMode, applyStyle, register, initView, resizeViews. Readers cannot tell whether these differ, and new screens pick whichever name they happen to see. We want one consistently named scaling call that every screen uses.

In HistoryWatchFragment, scaling happens in three places: after bindViews in onCreateView, in onLayoutModeChanged, and when a thumbnail row is inflated in the adapter. Each place picks a variant by device. On a tablet (DeviceUtil.isTablet) it calls scaleViewsByMode with mode 2. Otherwise it calls scaleViews with no mode. The other screens do the same thing under different names, and some pass mode 1 or no mode at all. So there is really one operation with an optional mode argument, spread across a dozen aliases. I'm folding them into a single applyScale with two overloads, one with a mode and one without, and keeping each call site's arguments as they are.

I'm not moving the tablet check into the utility. The mode values differ from caller to caller, and the branch is the caller's decision. Every fragment and view that uses an old name has to move at the same time, including ones outside this file. Some old names, such as applyTypeface and register, hint at other side effects, so I need to confirm what they actually did before I can call them equivalent. A test should check that each overload produces the same sizes as the method it replaces, with and without mode 2.